Two problems need fixing in this utility class. First, when an archive is extracted, a file nested several directories deep fails to extract unless the archive happens to list each of its parent directories earlier. Extraction should work for archives that contain only file entries. Second, the foreground and top-activity checks compare the top task against hardcoded package names ("ESShow" and "com.sy.app"). They should compare against the app's real package name, so that they give correct answers in whatever app uses them.

In the extraction loop, when an entry's parent directory does not exist, the code calls mkdir() on it. mkdir() creates only the last path component. If the grandparent is also missing, the call fails quietly and the following file write has nowhere to go. The existing comment admits this depends on directory entries appearing first in the archive, and many archivers leave those out. Switching to mkdirs() creates every missing level, which removes that dependency. I'm leaving the else branch alone: it calls delete() on an existing parent, which fails harmlessly for a non-empty directory. That behaviour looks odd and probably needs a separate look. A test should extract an archive that has only a deep file entry such as a/b/c/file.txt and check that the file exists afterwards.

isRunningForeground and isTopActivity both take getRunningTasks(1) and compare the top activity's package name against a string literal. "ESShow" is not even a valid-looking package name, so the first check likely always returns false. The Context or Activity passed in already provides getPackageName(), so I'll compare against that instead of adding a constant that can drift out of date again. The Javadoc needs updating to match. A test should confirm both methods return true when the app's own activity is the top task.